In the order list, rows sometimes show data left over from other orders after scrolling. An hourly-room order without check-in/check-out dates keeps the previous row's detail text. An order with no invoice keeps another order's invoice button image and click action. A missing step user text shows the literal "null". Each row should show only its own order's data, with empty or no values where data is missing.

This is a paging adapter, so row bindings are recycled. Several fields are only written when data is present. In the hourly-room branch, `binding.detail.text` is set only when both `rvDate` and `lvDate` are non-null, so a reused row keeps whatever detail text it had before. The invoice button is the same: `setImageResource` and the click listener run only inside `order.invoice?.run` and `status?.run`, so an order without an invoice or status inherits the previous order's icon and, worse, a listener that opens the wrong invoice. Separately, `item.stepInfo?.user_text.toString()` turns a null into the string "null".

The fix is to reset state before any conditional write. For the detail I add an else branch that clears the text, in the style of the other `?: ""` fallbacks nearby. For the invoice I clear the drawable and listener just before the `invoice?.run` block. The existing branches then set them again when data exists, and I update the comment to match. Clearing up front is simpler than adding an else to each of the two nested `run` blocks. For username I use a safe call plus `?: ""`. A test should bind an order that has an invoice, then rebind the same holder with an order that has none, and check that there is no image and no listener. It should also check detail text for hourly orders without dates and that username is never "null".